The shared strings table sometimes loads a truncated or empty copy of its XML, because the stream can report less data than it really holds. A parse error is also reported as success. Strings should load in full, and failures should reach the caller.

Right now SharedStringsTable sizes its buffer from is.available() and then reads exactly that many bytes. For many streams, such as entries inside an archive or buffered wrappers, available() gives only what can be read without blocking, often zero or a fraction of the content. The parser then sees a cut-off document. To fix this I will read in fixed chunks into a ByteArrayOutputStream until read returns -1 and use the collected bytes as the buffer. This does not depend on any size hint, so readFully is no longer needed on this path. When the stream is null, the defaultXml fallback stays the same.

When an XmlException is thrown, the code prints the stack trace and still returns true. lastIndex and count are left as whatever was true before the failure. I will set lastIndex to the larger of si and count - 1, make count lastIndex + 1 so the two agree, and return false. In the other IOException handler, I will return right after logging instead of going on, probably so that a loop does not keep working on a broken stream. Tests should cover a stream whose available() is smaller than its content and check that all of it loads, and feed in malformed XML and check for false plus a count that matches lastIndex.